The order details screen crashes when an order has no post user or no user class attached. The profile photo URL and the current user id are read from those objects without any check. The screen should still open for such orders instead of throwing.

In OrderDetailsFragment, the code above this point checks its fields before reading them. Then UserPic is read from orderPostResponse.getPost().getUser().getProfilePhotoUrl(), and myId from getUserClass().getId(), with no null check on either. Both reads happen before the try block that follows. So when the post, its user, or the user class is missing, a NullPointerException escapes and the fragment fails. I can't just move the reads into the try, because myId is probably needed later in that block and catching there would skip the rest of the setup.

Instead I'll guard each read with a ternary and fall back to null. That matches the style of the earlier checks. It leaves UserPic and myId as null, so I still need to check how each is used further down. The photo loader probably copes with a null URL, but the comparison in the try block reads getUserClass().getId() again and may throw. A test should build an order with a null post user and a null user class and assert the view binds without crashing.